The player UI's recomposition restart classes, such as the one that re-runs PlayerActionButton, are still typed against the project's own function interfaces and unit value (ComposableContent, Callback, UnitValue). Compose invokes restart lambdas, and PlayerActionButton probably receives its click handlers, as standard Kotlin function types returning kotlin.Unit. Move these classes onto the standard Kotlin types so they line up with what the rest of the Compose code expects, without changing their behaviour.

PlayerSurfaceContent captures PlayerActionButton's arguments, including two click handlers typed as app.functions.Callback. It implements app.functions.ComposableContent. When its scope recomposes, it calls PlayerActionButton again with the changed flags OR'd with 1 and passed through updateChangedFlags, and the default mask unchanged. It then returns UnitValue.INSTANCE. The home-grown interfaces are probably the mismatch here. The Compose runtime works with kotlin.jvm.functions.Function2 for restart bodies and with Kotlin Unit. The handlers forwarded to PlayerActionButton are probably expected as Function0.

I keep the class structure exactly as it is and only retype it. It implements Function2, the two handler fields and constructor parameters become Function0, and it returns Unit.INSTANCE. I am not adding adapters between Callback and Function0, because that would keep both type families alive and wrap every handler. The sibling restart classes, TextComposable, ComposeDispatcher and ForwardComposable, get the same conversion, including the Function1 callbacks in the speed and track menus. Other callers that still build these classes with Callback instances, and any code still importing UnitValue, need a look so nothing is left half-migrated. Because invoke's flag arithmetic and argument order stay the same, a test should check that recomposing PlayerSurfaceContent calls PlayerActionButton with the same arguments, with bit 0 set on the changed flags and the default mask untouched. It should also check that the click handlers still fire.